Choosing a VPN server from the home screen currently goes nowhere. The home screen opens the VPN server list, but whatever server the user picks is never acted on, so no VPN connection starts. The choice should be handed back to the home screen so it can connect the device to that server.

Right now `startvpn` just calls `startActivity` on `VpnActivity`, so the home screen has no way to learn which server the user tapped. The test rename to "hands on the chosen one" suggests the list screen's job is to return the choice, not to connect by itself. So the caller needs to receive a result. I'll switch to `startActivityForResult` with a request code of 1. Then in `onActivityResult` I'll read the serializable "server" extra as a `Server` and pass it to `DeviceVpn.connect`. That needs imports for `Server` and `DeviceVpn`.

The result is only acted on when `resultCode` is `RESULT_OK`. Backing out of the list gives a cancelled result with no data, and in that case nothing should happen. I don't check the request code, which is fine while this is the only screen started for a result, though it's worth a second thought. `VpnActivity` probably has to set `RESULT_OK` and put the chosen `Server` in the "server" extra. That still needs a look.

Tests should pin down two things. Picking a row returns that server. The list shows no rows before the servers arrive.